The call2 tasks (MoveCallTask, SubmitTask, LoginTask) take their shared UI state as the project's own MutableState2 wrapper. Callers that hold Compose state can't pass it in directly. These tasks should accept standard Compose MutableState, so UI state flows in without adapting or duplicating it.

Right now MoveCallTask stores `message` and `busy` as app.util.MutableState2 values. SubmitTask (`error`, `busy`) and LoginTask (`username`, `password`, `error`, `loading`) do the same. That ties them to a custom holder, while the screens that build these tasks probably keep their state as Compose MutableState. I'm switching the parameter types to androidx.compose.runtime.MutableState and swapping the import. I'm not adding an adapter or keeping MutableState2, because an adapter would just keep two state types alive side by side.

The task bodies probably read and write through `.value`. I need to check that MutableState2 exposes the same property name and semantics, or those accesses break. The nullable generics stay as they are: `MutableState<String?>` and `MutableState<Boolean?>`, while MoveCallTask's `busy` stays non-null `Boolean`. Every construction site has to pass Compose state now. Any remaining MutableState2 users need a look before the type goes away. A test should check that `busy`, `message` and `error` updates made by the tasks are visible through the Compose state the caller passed in.